When the graph applet's input form gets a field that isn't a number, pressing submit ends the whole program. It should instead ignore that submission and keep the current range, parameters and graph unchanged, so one typo doesn't kill the applet.

Right now the submit handler parses each text field with new Double(...) and writes the result straight into graphCanvas: xMax, xMin, then param[1] and the other parameters. A NumberFormatException is caught, printed, and followed by System.exit(1), which takes down the JVM running the applet. There is a second problem too. Because the assignments happen in order, a bad value in a later field such as param1 leaves xMax and xMin already overwritten before the exception fires. Simply swapping exit for return would stop the crash but keep that half-updated state.

So I'll parse all five fields (xMax, xMin, param1, param2, param3) once first, purely as a check, and only assign afterwards. Parsing into locals and then assigning would also work, but a short check loop in front of the existing assignments changes less. The catch block returns, so graphCanvas.init() is skipped and the old graph stays. The test should enter a non-numeric value in the param1 field, click submit, and assert that xMin, xMax and param[1] keep their earlier values, which also shows the process is still alive.